Setup plugins can supply components through two methods whose names are easily mixed up. The setup plugin interface asks for the component the setup frame hosts, and the page-printer contract asks for the component to snapshot or print. Plugins that implement both have two near-identical methods, and it is easy to call the wrong one. In the fields-definition panel, the code that works out the selected field tab depends on which method is meant. The names should make plain which one is the whole plugin and which is the currently active sub-panel, and behaviour should not change.

Today the setup plugin contract in SetupPluginUIMethods declares getPluginPanel, which callers such as SetupComponent use to find the component to put in the right-hand area and to fall back on for focus. The printing side uses a method called getPanel to get the active component to print or snapshot. Classes like CollaborationSetupPlugin, TimeScalePlugin and RbsFormatPlugin implement both and return this from each. FormsSetup and WorkspaceSetup return different things from the two. CostPlugin even has a getPluginPanel with no @Override sitting next to the printer's getPanel. "Plugin panel" versus "panel" says nothing about which one means "whatever is currently in front".

In DefineFieldsPanel the muddle is worse. The @Override getPluginPanel returns tabbedPane.getSelectedComponent(), so it is really the active sub-panel. Meanwhile ten internal call sites use getPanel() and then test instanceof FieldDefinitionTab to reach the grid: onTabChanged, getSelectedField, isSelectedFieldLocked, the new-field, delete, flag-handling and field-properties actions. All of them plainly want the selected tab.

I plan to rename rather than merge. The setup interface method becomes getPanel, meaning the whole plugin component the frame hosts. The printer's method becomes getActivePanel, meaning the component currently showing. I won't drop one of the two methods, because FormsSetup (templateSetup.getActiveComponent()), WorkspaceSetup (definitionPanel.asComponent()) and ReportDisplayPanel (reportPanel) really do return something narrower than the plugin for printing. In this file the selected-tab override becomes getActivePanel, and every internal getPanel() call that wants the current tab has to switch to getActivePanel. Otherwise, once getPanel means the whole plugin, those calls would probably stop finding a FieldDefinitionTab. The new-field action would then do nothing, getSelectedField would return null, and the enable checks would turn false.

The order matters. Renaming getPanel to getActivePanel and getPluginPanel to getPanel in one sweep can cross-wire implementations: a class that had getPanel for printing could end up quietly satisfying the plugin contract with the wrong component. For this class I still need to check what it now offers as getPanel for SetupComponent. That must be the whole plugin, since it is added straight into rightPanel, and not the selected tab. I also need to confirm the declaration for getActivePanel that the @Override here relies on.

Other code has to change too. That includes the interface in SetupPluginUIMethods, both call sites in SetupComponent, every SetupPlugin implementer (EmailPanel, SolutionsPlugin, PurgePlugin, SecurityPlugin, ServletJobSetup, TypePlugin and the rest), and the printing interface plus whatever calls it. Some implementers, AddProjAccessPlugin and UICommandPlugin for example, have no @Override, so the compiler won't flag them if I miss one. They would just stop implementing the interface method, so I'll search for every getPluginPanel reference by name. CostPlugin's stray duplicate can collapse into the single getPanel that serves the plugin contract. Whether it still needs to provide getActivePanel for printing needs a look.

A test should pin down that for DefineFieldsPanel, switching tabs makes getActivePanel return the selected FieldDefinitionTab. With a field tab in front, getSelectedField and the new-field action should act on that tab's grid, and on a non-field tab getSelectedField should return null. For the frame side, SetupComponent should host each plugin's getPanel result, and for the multi-part plugins the printer should receive getActivePanel rather than the whole plugin.